Click handlers in our login, registration and real-name dialogs, and in some activities, are wired through several different helpers: a throttle helper, a plain click helper, and a couple of cryptically named ones. A tap that lands twice can act twice, for example submitting the real-name form twice. We want every one of these views to share one consistent guard against repeated taps.

In the real-name dialog callback, `ivClose` and `realNameBtLogin` go through `setThrottleClick`. The submit lambda validates the name and ID-number fields, shows a `PopTip` and exits early with `return@setThrottleClick`, and otherwise builds `RealNameBean`, serializes it and AES-encrypts it for the request. Other dialogs and activities use `setOnClick` or an unclearly named `OooO0o0` extension for the same kind of job. Because of this mix, a double tap on a submit button is not handled the same way everywhere. I'll move every site to the single `setDebounceClick` extension in the same click package and drop the per-file helper imports, rather than keep tuning the throttle helper file by file.

Here, the `setThrottleClick` import becomes `setDebounceClick`, and both labeled returns have to be renamed to `return@setDebounceClick`. Otherwise they won't resolve once the lambda belongs to the new function, since Kotlin labels follow the name of the function the lambda is passed to. The validation messages, the early-exit order and the encryption call stay exactly as they are. I still need to check how the debounce extension treats a tap during its window, and whether its window is similar to the throttle's. A test should tap the submit button twice in quick succession and confirm a single request goes out. Empty-field taps should still show the matching tip and send nothing.